Receipt details' loading row must keep appearing as the standard progress row now that the shared holder code recognises progress rows by a different marker type. Its progress item still uses the old marker, so the spinner may vanish or the old marker cannot be retired.

Today ReceiptDetailsItem.ProgressItem is a singleton that extends the sealed ReceiptDetailsItem and implements ProgressAdapterItem from app.holder. The holder package now defines a marker interface that ItemViewHolder is documented to show as the progress row. That is probably the type the shared view holder and adapter check for. Receipt details is then the odd one out, and the old marker probably cannot be deleted while this screen refers to it.

I'll point ProgressItem at the new marker and drop the old import. Keeping both interfaces, or making one extend the other, would leave two ways to say the same thing. ErrorRefreshItem keeps implementing AdapterItem. Any remaining `is ProgressAdapterItem` checks elsewhere would stop matching this object and still need a look, as do other screens' progress items. A test should confirm the receipt details adapter still renders its progress row for ProgressItem.